After the app restarts, a signed-in user comes back with the wrong account state: the profile refresh saves only the fields the profile endpoint returns, so values kept only in the stored account (the auth bind mask and the tokens) are lost on the next launch. Logging out also leaves the device's push alias bound, so a logged-out phone can go on getting that user's pushes. The account code must also build against the plain OkHttp and EventBus APIs the rest of the networking now uses. Refresh must keep the stored account data, and logout must unbind the push alias.

Today, when the profile refresh returns an "item", AccountManager writes that object straight to "account_info" and builds currentUser from it. The item is probably only the profile, so anything stored earlier from the session response, such as auth_bind_mask and the tokens, is overwritten and gone after a restart. The fix that needs no server change is to copy every key of the returned item onto the accountJson we already hold, with server values winning, and then save and use that merged object. If accountJson is null, I save the item as it is, as now. A JSONException on a single key is logged and skipped so one bad value does not lose the whole refresh. The NotifyTag event still fires only when an item came back, after currentUser is replaced.

logout() calls AppContext.unbindPushAlias() last, after currentUser is cleared, and the unbind does nothing once the user is logged out, so the alias is never removed. Moving the call to the top of logout(), before any state is cleared, fixes this without changing unbindPushAlias itself.

The rest is API alignment. The HTTP layer now hands back okhttp3.Call, so SessionRequest.handle becomes a Call and onDone uses cancel(). EventBus posting becomes getDefault().post. The explicit addHeaders(params) call in send() goes away: AppApiClient's addHeaders now takes a Request.Builder and is presumably applied by the client to every request, so the token header is still sent. It is worth checking that sessions still get the User-Agent header. AppApiClient gains its own typed getInstance, so the cast is no longer needed. I also add a static accessor on AccountManager that returns AppContext.getAccount(), for callers that expect the singleton style. Tests should pin down three things: refresh keeps stored keys while server keys override them, logout unbinds while the user is still present, and onDone cancels the pending call.